The time zone helper is called TimeZoneHelper2, and the plain name TimeZoneHelper exists only as a typealias for it. Callers use the numbered name in some places and the alias in others. The helper should have the single name TimeZoneHelper, and every caller should use it.

Right now the object is declared as TimeZoneHelper2, and a trailing typealias maps TimeZoneHelper onto it. This activity imports TimeZoneHelper2 and reads timeZone2.rawOffset to build the deviceTimeZone parameter. NewsWebView, TimeZoneSelectionActivity and DateUtils also use the numbered name. The "2" says nothing about what the object does, and having two names for one object makes searching and reading harder. I could keep the alias and only switch imports, but that leaves the duplicate in place. So I am renaming the object itself and deleting the typealias.

Once the object is renamed, any leftover reference to TimeZoneHelper2 fails to compile. That means every import and call site has to change at the same time: here, NewsWebView, TimeZoneSelectionActivity and DateUtils. Other callers probably exist, so I still need to search the project for the old name. Members such as timeZone2, gmtPlus8, timeZoneList and overrideTimeZone keep their names, so behaviour does not change. This includes the integer-division hour offset sent as deviceTimeZone. A build that compiles is the main check. A test could confirm that deviceTimeZone still comes from timeZone2.rawOffset / 3600000.